Scanning a code in the barcode screen has no way to ask the server what the code stands for. The server can answer that it is a link to open, a payment to make, a question to answer first, or an invalid request. Callers that use the callback-style messenger API need to make this request, get the answer back on the main thread, and be able to cancel it, for example when the user leaves the scanner or scans again. Without cancellation, a late answer could open a link or show a toast after the user has moved on.

The callback wrapper today passes every call through send(), which takes an Observable from MessengerApi and hands back the answer's data, the refused answer, or the error. The class comment says these calls carry no Retrofit Call, so call is null in the callback. That suits fire-and-forget requests. It does not suit a barcode lookup, because the barcode launcher has to be able to drop a pending lookup. An Observable routed through send() gives the caller nothing to cancel.

So I am making getBarcodeAction a plain retrofit2.Call at every layer. The interface method posts to "./" and returns Call<MessangerOutput<GetBarcodeActionOutput>>. MessengerApi wraps the input under the "getBarcodeAction" method name and returns that Call without scheduling it. In this class I enqueue the Call myself and return it, so the caller can call cancel() on it.

Inside the Retrofit callback I keep the same three outcomes send() gives. A null body becomes onFailure with an IOException carrying the HTTP code. EnumStatus.OK delivers output.data through onResponse. Any other status goes to onError with the whole output. A transport failure goes to onFailure. Every branch posts through AndroidUtilities.runOnUIThread, because Retrofit's enqueue callbacks are not guaranteed to arrive on the main thread on every platform. The real Call, rather than null, is passed back as c, and I update the class comment to name this exception.

Cancellation has one edge case. A cancelled call still reaches Retrofit's onFailure, so callers will probably get a failure callback after they cancel and should ignore it. That still needs checking at the call sites.

The other files move to names that exist in this codebase: runOnUIThread, mContext, init, getLayoutId, and ToastHelper.show.

A test should pin down four things: a null body reports the HTTP code as a failure; OK delivers data; a non-OK status calls onError; and every callback runs on the main looper.